The Robolectric tests each poll for asynchronous results with their own helper. The user-share and user-centre tests use UcFixture.await. LessonMenuTest borrows LessonRecordTest.waitFor. The home tests statically import HomeTestSupport.waitFor. That leaves several copies of the same "spin the main looper until a condition holds" logic, and tests in one package end up depending on unrelated test classes in another. I want one shared waiting helper at the app's top-level test package that every suite calls. Then timeout and looper-draining behaviour live in one place, and test classes stop reaching into each other.

Right now ScoreShareTest waits on background work through UcFixture.await. It uses it for the defeat-count text to fill in, the "上传成功！" toast after upload, a named row in the by-time list, the by-grade adapter reaching at least two rows, and the server's get_share result holding exactly one entry. CommentsTest, which imports UcFixture from the usercenter package, and UserCenterTabTest do the same thing. LessonMenuTest calls LessonRecordTest.waitFor, and the home tests import HomeTestSupport.waitFor statically. All of these presumably idle Robolectric's main looper in a loop until a BooleanSupplier-like condition is true or some limit runs out. The copies may have drifted apart in how they do it, and I'd like to confirm that before picking one.

The real problem is ownership. A waiting primitive that every suite needs lives inside fixtures that belong to one feature. UcFixture is really about calling the user-centre server with helpers like UcFixture.call, and LessonRecordTest is a test class, not support code. So I'm introducing MainLooper in the com.iflytek.elpmobile.app.talkcarefree package, next to Views, with a static waitFor that takes the same kind of lambda. Every call site keeps its exact condition and only changes the receiver. Where waitFor was statically imported, only the import changes.

I could have kept UcFixture.await as the canonical version and pointed the others at it. That would make home and lesson tests depend on a user-centre fixture, which is the coupling I want to remove. Keeping thin forwarding methods in each old location would also work, but those copies would linger. The better move is probably to delete the old helpers once no caller uses them, and I need to search for any other users first. There are also call sites that work by side effect, such as ScoreShareTest's UcFixture.await(() -> true). It is there to pump pending main-thread work once before checking that a second fly-share click did not add another share. MainLooper.waitFor has to keep that behaviour: it must run at least one looper pass even when the condition is already true. If it short-circuits before idling, that assertion would no longer prove anything. The get_share wait is another edge case, because its condition makes network calls through UcFixture.call on every poll. The new helper's polling interval and timeout need to be no tighter than the old ones, or that wait could become flaky.

Beyond the tests I can see, any other callers of UcFixture.await, LessonRecordTest.waitFor and HomeTestSupport.waitFor have to move too. Each file needs the new import, and the static imports have to swap to MainLooper.waitFor.

For verification, the existing suites are the test: ScoreShareTest, CommentsTest, UserCenterTabTest, LessonMenuTest and the home tests should all pass unchanged apart from the helper. It would also help to have a small check on MainLooper itself. It should confirm that a condition made true by a posted main-thread runnable is seen, that an always-true condition still drains queued work, and that a never-true condition fails with a clear timeout rather than hanging.